The example host's diagnostics step only prints a note pointing at the sky and pillar probe lines. It never shows how a multiplayer client's Distant Horizons gets LOD data for a section from the server over the network. Anyone using the example to debug missing or late LODs on remote clients has no path that exercises that retrieval. The diagnostics step should request one section the way a networked client would, drive that request, and report whether the client received data for the section. The probes should log each step along the way.

Today, step 7 of ExampleHost is a single println. It points at the MC3-DH-SKY and MC3-DH-PILLAR probe output, controlled by -Dmc3.dhSkyProbe and -Dmc3.dhPillarProbe. Everything before it runs in the local client-server level, so the code path where a client pulls full data from a server is never touched. If the probes are meant to cover remote clients, they get nothing to log.

I want to build a client-side GeneratedFullDataSourceProvider over LevelWrapper.client(minecraft.level). It gets its own directory under the fabric.gameDir property, defaulting to ".", so it does not share files with the local provider. Its worldGenQueueRef gets a RemoteWorldRetrievalQueue instead of a local generator. That queue sits on a ClientNetworkState wrapping a NetworkSession over dhLevel.serverside, which avoids a real socket while still going through the network classes; the 8 is the queue's second constructor argument. Then I queue the same section used earlier, tick the queue once at the player's x/z, and print whether remote.get(section) returns something. One tick may not be enough for the round trip to finish. If so, the result will read false, and I should check whether the session answers synchronously or whether I need to tick in a loop like the teleport step does. The probe line stays, reworded from "logged above" to "logged", since output now also comes after it.

Other pieces probably need work too. The NetworkSession and ClientNetworkState constructors need to accept a server-side level this way, and the probes need hooks along the request path. A check should pin down that the section comes back non-null after the tick. It should also confirm that the remote provider's directory stays separate from the local one.